ReceiptListKt, which draws the receipt timeline (progress dots plus a status badge), still depends on the ComposeBridges helpers and the stock androidx Compose layout and node types (BoxKt, RowKt, SizeKt, ComposeUiNode, LayoutWeightElement and similar). The surrounding screens are moving to the project's own composer and layout surface, and this file needs to follow so that the whole module uses one consistent set of types. The timeline must look and behave exactly as it does today: the same dots, the same corner rounding, the same weights and spacing, the same status-to-badge mapping and the same recomposition and skip behaviour.

Right now both composables treat the incoming Composer as a plain Composer. They open restart groups, compute changed bitmasks, and build their nodes through ComposeBridges.updaterSet, updaterSetInt and updaterReconcile with setters from ComposeUiNode.Companion. ProgressDot wraps StatusItem in a weight-1 box with a top-start box policy. It rounds the dot with RoundedShapes.ofPercents(50, cornerPercent, cornerPercent, 50), where cornerPercent becomes 50 unless z is set. ReceiptTimeline remembers the step count. It lays out an outer full-width row, centred vertically, containing an inner weighted row spaced by itemSpacing. It emits one ProgressDot per pair, maps the PromotionStatus to a ReceiptState, and draws StatusIcon with an offset modifier.

The need comes from the neighbouring files. BannerComponents and the others now cast to ComposerImpl and import the project's layout, modifier and node packages instead of the androidx ones and ComposeBridges. If this file stays on the old surface it is the odd one out. It probably stops resolving once the bridge layer is retired. So I will cast to ComposerImpl and call its methods directly: d0 to start the restart group, R for the execute check, U to skip, s to end and return the scope, M and l0 for remembered values, f0, S, k and o0 for node creation, and q to close groups. The node setters come from ComposeNodeParams and are applied through k_2.J, u and G. The short names on ComposerImpl and the a2_2 and p_2 types are unclear, so I have to map each call by its role rather than by name. Keeping a thin bridge around would only hide the same calls behind a second layer that the other files no longer use.

Several mappings need care. The execute check takes its arguments in the opposite order: R(i2 & 1, condition) instead of shouldExecute(condition, i2 & 1). Both the replace-group end and the node end map to q, with false for the loop's replace group and true for each node. Getting those flags wrong would corrupt the slot table without any compile error. The "empty" sentinel for remember becomes p_2.a. The scope update becomes a direct assignment to scope.d instead of a call to updateScope.

Row measure policies now come from ColumnLayout.measurePolicy and are typed ColumnLayoutResult. The name reads oddly for a row, so I still need to confirm it really produces horizontal layout with the Arrangement.START or spacedBy(itemSpacing) arrangement and the vertical alignment I pass. The org.bouncycastle a_2.v call that sets the inner row's key hash and reconcile is already there and its role is unclear. I will leave it untouched and only check that its argument types still match. Accessors on SingleReward become field reads (steps, status, giftIcon), and Pair.getFirst becomes the field a. I need to check that those fields are actually exposed.

The bitmask logic has to survive exactly. In ProgressDot, status sits in the 0x30 field and z in the 0x180 field, and i2 >> 3 & 0xe | 0x180 is handed to StatusItem. ReceiptTimeline passes 6 to each dot and 48, 0 to StatusIcon. The weight precondition and the Float.MAX_VALUE cap stay as they are. The index-overflow guard now throws through e0_2.p. The unsupported-status branch still calls ExtractorFactory.failEmpty and returns before the badge is drawn.

A test should pin down a few things. The number of dots equals the number of pairs iterated. Only the dot at index stepCount - 1 gets square trailing corners. Active maps to NotReceived and Completed maps to Received. Recomposing with an unchanged SingleReward skips the body, and a changed one redraws it. A layout check should confirm that the inner row takes the width left after the badge and that the dots share that width equally.